The UI drawing code passes bare numbers such as 8 and 1 as the alignment argument to `drawAlignedText`. That makes it hard to tell which labels are right-aligned (HP-bar messages, the "back" soft-key label, stat values) and which are centred (panel titles). Readers have to remember what each number means. I want these calls to say their alignment by name, using the standard `Graphics` anchor names, and nothing drawn on screen should change. This is a readability cleanup, in the same spirit as renaming unclear locals elsewhere.

In `UiRenderer`, every text draw goes through `BufferedCanvas.instance.drawAlignedText(g, text, x, y, anchor)`. The last argument is a raw int. Right-aligned text uses 8: the unit message drawn at `currentX + 76` when `action` is 3, 4, 7 or 8, the "back" label at x 232 in `closed`, and the stat values at x 228 in the stat loop. The panel title at x 120 uses 1, which is the midpoint of the 232-wide rect starting at 4. Left-aligned text uses 0. The numbers work, but they explain nothing.

I plan to swap 8 for `Graphics.RIGHT` and 1 for `Graphics.HCENTER`. These are probably the same values `drawAlignedText` already switches on. Their placement fits that reading: each 8 sits at a right-edge x, and the 1 sits at a centre x. Before I finish, I still need to check that `drawAlignedText` tests these exact bit values and does not pass them straight to a `Graphics` call with another meaning. If it does something else, swapping in the names could move text. I'm leaving the 0 literals alone. A bare 0 is not the same as `Graphics.LEFT`, and using LEFT could change how the helper handles the anchor. I also won't add my own constants, since the platform names already say what's meant.

I'm not changing positions, colours or control flow. The other file's rename of `n2` to `previous` is the same kind of cleanup. To test, I'd render the HP bar with an action that shows the message, a titled panel, the stat screen with signed values, and the soft-key row. Each should look pixel-for-pixel the same as before, which confirms the named constants equal the old numbers.